The activities that open a conversation through a ConversionCallback each override different method pairs: onSuccess/onFailure, onSuccess/onCancel, onLoadStart/onLoadEnd, showLoading/hideLoading, and onLoadingStart/onLoadingEnd. Several imports also point at bare packages such as click.ClickBinder. Callers should use one consistent callback contract and the app-prefixed packages so the screens compile and behave alike.

In this activity, the ll_right click calls UIHelper.gotoConversionActivity with a ConversionCallback whose onSuccess shows the loading dialog and whose onFailure dismisses it. The names don't fit what the methods do. "Success" fires before any work happens, and "failure" is the only hide path, so if the callback also fires on success, the naming hides it. Other screens implement the same interface with other method pairs, which can't all match a single interface, so I'm moving every caller to onStart and onFinish. Those names describe the loading bracket and say nothing about the outcome. The ClickBinder import moves from click to app.click to match the package the other files now use.

The method bodies stay exactly the same. Only the override names change. I still need to check that the ConversionCallback interface declares onStart/onFinish and that UIHelper calls onFinish on every exit path, including cancel and error. Otherwise the dialog could stay up. A test should check that the dialog shows once and is always dismissed.